Documents now need to be painted to pages for printing and export, not only inside the editor. Line elements cannot draw themselves there yet, so lines would be missing or drawn wrongly on those pages. Each line should appear from its start point to its end point, in its own colour and stroke.

The line element (the class is called EllipseShape, which is unclear for something documented as a line) extends PropertyMap. Today it only copies itself and has no geometry of its own. PropertyMap is gaining a createShape that returns the element's box, rounded by arc, plus an applyStyle that sets the colour and a stroke from strokeWidth and strokeStyle. If the line inherits that outline, painting would draw a rectangle. So I override createShape to return the segment from (startX, startY) to (endX, endY) in the element's own space. Anything that asks for the outline then gets the real line.

For drawing I add a dedicated paintLine rather than relying on the general paint. That path fills the box, paints laid-out content and chooses border sides by `line`, none of which fits a bare segment. When color is null the method draws nothing and returns. Otherwise it works on a copy of the Graphics2D, translates it to x, y, applies the style, draws the shape and disposes the copy. This keeps the caller's transform and stroke intact. Whatever paints pages probably still needs a look so that it calls this for line elements. A test should check:
- the shape's endpoints
- that nothing is drawn when color is null
- that the caller's graphics state is unchanged afterwards
- that a dashed strokeStyle yields a dashed stroke